The request filter policy form loses data on submit. When several request filters are selected, only one index reaches the action, because the form holds the indices as a single string. An unchecked "new policy" box can also keep its earlier true value, since browsers do not send unchecked checkboxes. The policy page also needs to read and set whether a policy is the system default. Each submit should reflect exactly what the user chose.

Today RequestFilterPolicyForm stores the selected filter indices in one String property. Struts fills a String property from a multi-valued request parameter with one value only, so every other selected index is dropped. Making the property a String[] lets the binder take every value. Anything that calls getRequestFilterIndices or setRequestFilterIndices, probably the action and the JSP, still needs a look and must move to the array form. Those callers should cope with a null array when nothing is selected.

The newPolicy flag is a plain boolean bound from a checkbox. When the box is unchecked, no parameter arrives, so the old value can survive. Struts offers reset for this, and the CRL, domain and FTP server forms now clear their checkbox flags there too. I would rather use that hook than have each action check for the parameter itself. Because this form extends BaseListForm, I call super.reset first so the list state it manages is still reset, as FtpServerForm does.

The page also needs a systemDefault boolean with a getter and setter, matching what DomainForm and CrlForm carry. A test should bind a request with several indices and check that all of them are kept. It should also reset and bind a request without newPolicy, and check that the flag comes back false even if it was true before.